In the visitor list parsing in VisitorFragment, each parsed visitor is held in a local named "mhpi". The name says nothing and looks like a leftover from some other class. Readers have to stop and work out what it holds. The local should get a name that says it is a visitor, and behaviour should not change. Neighbouring fragments and parsers are being cleaned up the same way.

For each element of the user JSONArray, the loop in VisitorFragment builds an AtFriendItem. It fills uid, Friendname, FriendimageUri, signe, mutual, vmutual, grouptitle and page_total from the JSON object and the total page count. Then it appends the item to fansListInfos. Any missing field throws JSONException, which the existing comment says is logged and reported as 202. On success it sends 200 through Util.sendMessage. The only problem is the local's name, "mhpi". It is unclear where it comes from, and it hides what the object is.

I'll rename it to "visitor", since this fragment lists visitors. I considered "friend", to match AtFriendItem or friendObj, but that name would mislead here. The rename is confined to the loop body, so no other code needs to change. The getString calls, the order of assignments, fansListInfos.add and the message codes all stay as they are. That keeps the same keys read, the same 200/202 outcomes and the same list contents. There is no new behaviour to test. Existing parsing tests, if any, should pass unchanged, and a compile is the real check.